The compliance and settings analytics events still pass the old AnalyticsEvent argument names. These include category, name, internal, additionalValue, typeId, ordering and reportImmediately, and for the country event also action, label and nonInteraction. The base event now takes a different set of parameters, so these subclasses must be updated to build against it and report the same data as before.

PrefCollectionEvent has two constructors, one for a failed preference collection and one for the collector being shown. Both call super with named arguments that the AnalyticsEvent base no longer accepts. The data stays the same, and only the slots are renamed. Group and event naming move to groupId and eventId. The internal flag becomes alwaysEnabled, and reportImmediately becomes immediate. The ordering value goes into sequence. The generic slots now have numbers: id becomes param1, typeId becomes param2, additionalValue becomes param5, and additionalData becomes data.

I keep every mapping consistent across ComplianceStateEvent, InvalidStateEvent and this class, so a given field always lands in the same parameter. CountryChangeEvent is different because it used action, label and nonInteraction. There is no direct equivalent for nonInteraction, so that flag probably just goes away. I still need to check the remaining AnalyticsEvent subclasses. A test should check that each event comes out with the expected groupId, eventId, param1, param2, param5, sequence and immediate values, so a slot that has been swapped by mistake shows up.